Several chain tests each build their own CurrencyDetailActivity for a given currency address. Each one repeats the same intent-and-extra setup. If the way an asset row opens its details ever changes, every copy has to be found and fixed. The tests should share one way of opening a currency's details.

Today the send test builds an Intent for CurrencyDetailActivity inline. It puts the address under the currency_address_to_next_activity string key and then sets the activity up through Robolectric.buildActivity. HistoryMarketChainTest and DashboardTest each keep a private details(address) helper that does exactly the same thing. There are three copies of one piece of setup, and that setup mirrors how the app's asset row opens the screen. I want that knowledge in one place.

Screen already gathers shared test helpers like texts, withText and fragment. So I'll put a static currency(address) there that returns the set-up activity. I'd rather do that than promote one test's private helper or add a base class. It uses the application from RuntimeEnvironment, so callers don't have to pass a context. Both private details helpers go away, and every call site, including sendFromTheSendScreen, switches over. The imports of Intent and Robolectric in those tests probably become unused and need a look. Behaviour must stay identical: the existing send, history and receive assertions should pass unchanged and keep pinning down what the opened screen shows.